When the player picks a wrong answer on a level and still has lives left, they stay on the same question. However, the countdown timer freezes, so the time limit no longer applies. The timer should keep running after a wrong answer and should stop only when the last life is lost and the game-over screen opens.

Separately, each screen creates its sound players and never frees them. A level's timer can also outlive the screen. When a screen goes away, its timer should be stopped and its sounds freed, so they do not pile up over a long session.

Today every wrong-answer handler in Level45 (jawabanB, jawabanC, jawabanD) calls stop() first, before it plays the jawabansalah sound. stop() cancels countDownTimer. Each handler then reads the stored lives with Readlevel(), subtracts one, shows the result, and goes to GameOver only when lifemin <= 0. Otherwise, as the existing comment says, the player stays on the question and can answer again. In that case the timer has already been cancelled, so the remaining time is frozen for the rest of the question. The fix is to move stop() inside the lifemin <= 0 branch, just before the GameOver intent. The timer is still cancelled on the way to game over, but a wrong answer that leaves lives intact no longer halts it. Level10, Level11 and probably the other levels have the same pattern and need the same move.

The second problem is resources. The class already declares a buttonsuara field, but onCreate shadows it with a final local. jawabansalah exists only as a local. Nothing outside onCreate can reach either player, so neither is ever released. I'll make both of them fields and assign them in onCreate; the anonymous listeners then read the fields instead of captured locals. That lets me add an onDestroy that calls stop() and releases both players. Calling stop() there matters because a timer left running after the activity is gone would probably still fire its tick and finish callbacks. The finish callback likely opens GameOver from a dead screen; that still needs a look in MyCountDownTimer.

I'm keeping this in onDestroy rather than onPause or onStop. Moving the timer or the sounds into those would change game behaviour, for example pausing the clock when another screen covers the level. That is a different decision from simply not leaking. An edge case: onDestroy assumes countDownTimer and both players are non-null. This holds if onCreate starts the timer and MediaPlayer.create succeeds. I should confirm the timer is always created in onCreate before relying on an unconditional stop(). win, ABout, GameOver and MainMenu get the same field-plus-release treatment for their single buttonsuara.

A test should check three things. First, a wrong answer with lives above one leaves the countdown ticking and the displayed life count reduced by one. Second, the wrong answer that brings lives to zero cancels the timer and opens GameOver with the expected Value1 text. Third, destroying the level activity cancels the timer and releases both players, with no later tick or GameOver launch.